VersionInfoActivity has local names that are hard to read. The maker-homepage image view is called `i`, which is easy to confuse with the loop index `i` used later in the URL-linking loop. The span variable carries an `m` prefix as if it were a field. The URL argument is also wrapped redundantly. I want clearer names with the behaviour unchanged, so the code is easier to maintain.

Right now the click handler for `R.id.velbemex_hp` is attached to a final ImageView named `i`. Further down, a loop over `urlList` also indexes with `i` while it builds `AlertUrlSpan` objects for each regex match in `bundled`. Both are legal Java, but reading them means tracking two unrelated things under the same one-letter name. The span local is called `mUrlSpan`, and that prefix suggests a member field. I'll rename them to `makerImage` and `urlSpan`, which describe what they hold.

The constructor call also passes `String.valueOf(urlList.get(i))`. If `urlList` holds strings, probably a `List<String>`, then `String.valueOf` adds nothing, and I can pass `urlList.get(i)` directly. I need to confirm the element type before doing that. The difference would be a null element: `String.valueOf` turns it into the text "null", while passing it directly hands the constructor a real null. In practice, a null entry would not break the `Pattern.compile` call just above, because the string concatenation turns it into the text "null".

This is renaming plus dropping one `String.valueOf` call, and it matches similar renames going on elsewhere. Besides confirming the element type, the checks needed are that the screen still opens the link and the spans still cover the same ranges.